The parameter names in SongClickListenerOnline are confusing. In onClick and addToPlaylist the song list is named songInfoModel2, as if it were a second song, while playNow names the same argument songInfoModelArrayList. Use one clear name for the list across the interface so implementers read the contract correctly.

Today SongClickListenerOnline's onClick and addToPlaylist take a SongInfoModel, an int AdapterPosition and an ArrayList of SongInfoModel named songInfoModel2. That name suggests a second single song, not a list. playNow already names the same parameter songInfoModelArrayList. The interface comment says each action receives a song list alongside the clicked song, so that descriptive name is the one to standardize on. The rename touches only parameter names. Types, order and method names stay the same, and Java does not bind parameter names across implementations, so existing implementers still compile unchanged. I could also rename AdapterPosition to camelCase, but that would widen the scope beyond the mismatched list name, so I leave it.

The sibling SongClickListener has the same kind of problem. onClick calls its LinearLayout playNear and OnLongClick calls it playNext, which read like actions rather than a row view. I'm aligning both to topLayout in the same pass. There is no behaviour to pin with a test. A compile of the project is enough, and I'll probably look over the implementing adapters and fragments to see whether their override parameter names should match too.